Several local variable names in the profile screen are misspelled or misleading, which makes the code harder to read and review. The cancel button is called "btn_cancle", the SOAP transport is "androidhttptonansport", a variable holding the "NewDataSet" node is named "DocumentElement", and in the photo task a row taken from "DocumentElement" is named "NewDataSet". The intent that opens the records screen is called "openEdit". Please give these locals clear, correctly spelled names that match what they hold. Nothing the user sees, and nothing sent over the network, should change.

The profile screen works, but its local names no longer match what they hold. In the options dialog, the cancel button is `btn_cancle`, misspelled and not in the camelCase the other locals use. The record-click handler builds an intent to `MyRecordActivity` but calls it `openEdit`, probably copied from the edit handler next to it, so a reader expects the edit screen. The patient-info parser reads `diffgram.getProperty("NewDataSet")` into a variable named `DocumentElement`. The photo task does the reverse: it reads `DocumentElement` correctly, then stores its first row in a variable named `NewDataSet`. Both `doInBackground` methods name their `HttpTransportSE` `androidhttptonansport`, and the masked SSN string is `ssnnew`.

The cause is naming, not logic. Each of these is a method-local variable, so renaming it changes nothing at runtime. It removes a trap for whoever next edits the SOAP parsing, where swapped names like `DocumentElement` and `NewDataSet` make it easy to read the wrong node. I pick names that say what the value is: `btnCancel`, `openRecords`, `newDataSet` for the node actually fetched as "NewDataSet", `row` for the first child of "DocumentElement", `httpTransport`, and `maskedSsn`.

I could also fix other odd names nearby, such as the capitalized `Dob`, `PhoneH` and `PhoneW`, or `tok1`, `tok2` and `lasttoken` in the SSN tokenizer. I leave them alone. Some of them may be fields rather than locals, and renaming a field reaches further than this file-local cleanup should go. The unused tokens are a separate tidy-up. In the photo task I keep the name `DocumentElement`, because there it really does hold the "DocumentElement" node. The string literals "NewDataSet", "DocumentElement", "diffgram" and "ImageData" must stay exactly as they are, since they are the server's element names. Only the Java identifiers change.

The main risk with local renames is a name clash or a missed use. I need to check that `row`, `newDataSet`, `maskedSsn`, `httpTransport` and `openRecords` are not already declared in the same or an enclosing scope, including fields in the activity or the async task classes. If they were, a rename could silently shadow a field, or fail to compile. `openEdit` probably also exists in the edit listener. That one belongs to a different anonymous class, so renaming only the record one is fine, but I must not touch the edit handler's intent by mistake. Every use must move with its declaration. For the transport that means the `debug` flag, the `call` and the `responseDump` log line. For the masked SSN it means the fallback, the assignment inside the try, and `mSSN.setText`.

Nothing else in the project should need to change, because none of these names escape their methods. Still, a quick search for the old spellings is worth doing in case a comment or a logging string mentions them.

Since behaviour must not change, compiling is the main test. A light check of the profile screen should confirm it. Opening the dialog and tapping cancel dismisses it, and the records option opens the records screen. An SSN with three dash-separated groups shows as "***-**-" followed by the last group, and one that doesn't split falls back to the fully masked form. A photo response with "ImageData" still decodes into the image view.